The restart lambda for the style selection section stores its first argument as a LazyListState. The section and the image-style select action actually share a j3.D_2 object there. The declared type should match, so the lambda can be built and can restart the section with the same object.

ContentLayoutBlock keeps every argument of styleSelectionSection so it can call it again on recomposition. Right now its layoutSpec field and constructor parameter are typed as androidx.compose.foundation.lazy.LazyListState. The object that flows through this part of the screen is a j3.D_2, whose name is unclear to me. ImageStyleSelectAction is being moved to j3.D_2 for its selectedStyle field at the same time. So the lambda's type probably no longer matches what callers build it with, and what the section takes back on restart.

I could keep LazyListState and cast in invoke. That would only push a ClassCastException to run time, so I'd rather change the field and constructor type together. The other fields and changedFlags stay as they are. I still need to check that invoke passes layoutSpec straight to styleSelectionSection without assuming LazyListState, and that the call site constructing ContentLayoutBlock now compiles. A test should pin down that a forced recomposition hands the same j3.D_2 instance back to the section.